In the search-goods screen, the buttons in a found item's "more" menu do the wrong things. 编辑 should open the goods editor, 推广 should open the supply-price dialog without changing the goods' status, and 下架 should ask "确认下架此商品?" before moving the goods to the warehouse.

The more-menu callbacks in SearchGoodsActivity hand the tapped item to the presenter, but each one calls the wrong presenter action. onUnshelve calls setGoodsVisible(item, false) directly. onPromotion calls onShelveGoods. onEdit calls onEditGoods. I need to check two things in the popup and presenter: which menu button fires which callback, and what each presenter method actually does. The names on both sides do not line up cleanly with the visible labels. From that mapping, the fix is to rewire the three callbacks. onUnshelve goes to onShelveGoods, onPromotion to onCopyGoods, and onEdit to setGoodsVisible(item, false). Renaming the popup's callbacks or the presenter's methods would spread the change to other screens that probably share them, so I am only changing this activity.

A Robolectric test should open the first row's more menu and press each button in turn. Edit must start AddOwnGoodsActivity. Promotion must show EditSupplyPriceDialog2 and leave goodsStatus at 1500. The sell (下架) button must show the confirmation dialog, and confirming it must set goodsStatus to 1503.